Drawing the pump with a fade allocates a new Color object every frame just to remember and restore the batch tint. That creates steady garbage in the render loop, which can cause GC stutter on mobile. The pump should still fade by alpha and leave the batch color unchanged afterwards, without per-frame allocations.

Right now `Pump.draw` calls `batch.getColor().cpy()` to save the current tint. Then it sets a color that keeps the old r, g and b and swaps in the given alpha, draws the body and handle, and restores the saved Color. The `cpy()` call is a heap allocation on every draw call, so the render loop produces garbage each frame. I want to save the tint as the batch's packed float from `getPackedColor` and put it back with `setPackedColor`. A primitive needs no allocation, and the restore gives back exactly the encoded value the batch had. Once that is done, the Color import is no longer used.

For the fade I set the tint to white with the given alpha rather than reading the old components back out. That means a tint the caller set on the batch no longer carries into the pump. I'm assuming callers leave the batch white here, but I still need to check them. Other draw methods probably use the same copy-and-restore pattern and should change the same way. A test should check that the packed color after `draw` equals the value before it, and that the pump sprites are drawn with the requested alpha.